The enum that describes the gameboard's layout (NORMAL, LANDSCAPE, PORTRAIT) has a meaningless, numbered name that says nothing about what it holds. It is threaded through the gameboard screen content, the puzzle board and its piece rows and list items, the pressed-piece bitmap effect, and the board grid. Anyone reading those signatures has to look up the type to learn it is an orientation. I want the type to carry a name that says it is the board orientation, used the same way everywhere it appears, with no change to behaviour.

Today GameboardScreenContent stores a field named orientation, takes a constructor parameter named boardOrientation, and keeps locals named currentOrientation and boardOrientation, all typed as PuzzleModel2. The same holds in GameboardUi. There, the entry screen's orientation is read and, if it equals PuzzleModel2.NORMAL, it is resolved to LANDSCAPE or PORTRAIT depending on whether screenWidth is greater than screenHeight. The variable names already say "orientation", but the type name works against them. That mismatch is the whole problem. No logic is wrong.

I rename the type to Orientation in app.puzzle. I considered leaving the type alone and adding comments, or giving every variable a longer name. Neither fixes signatures like ComposeUi.PuzzleBoard or PuzzleBoardGrid, where the type is what readers scan. A rename of the type itself fixes all of them at once.

Every user has to follow. That covers the field, constructor and locals in GameboardScreenContent, plus the PressedPieceBitmapEffect field and constructor. It also covers the PuzzleBoard parameter in ComposeUi, the PieceListItem and PieceRowHost captured fields and constructors, and the resolution logic and PuzzleBoardGrid parameter in GameboardUi, including the NORMAL, LANDSCAPE and PORTRAIT references. Other places probably refer to it too and still need a look. These include the view model and the entry screen state that exposes orientation, plus the bitmap loading tasks that receive it. Anything that stores the enum by name also needs a look: parcel helpers, saved state, or preferences. Renaming the class is fine if only constants are persisted. A persisted class name would break restoring old state, so that needs checking.

Because the constants keep their names, the equality check against NORMAL and the width-versus-height comparison behave exactly as before. The Intrinsics.checkNotNullParameter calls still use the string "orientation", which is unchanged. For tests, I would pin down the resolution in GameboardUi: NORMAL with a wider screen gives LANDSCAPE, and NORMAL otherwise gives PORTRAIT, including the equal-sides case. An explicit LANDSCAPE or PORTRAIT should pass through untouched. If state is parcelled, I would also check that a saved orientation round-trips.